The consult list shows the wrong discounted price for half-price items. An odd price such as "99" shows as "50.0" instead of "49.5", because the halved value is rounded to the price's own scale. The list should show the exact half of the listed price.

In ConsultAdapter, when data.half_price is "1", the price text comes from BigDecimal(data.price) divided by BigDecimal("2") with RoundingMode.HALF_EVEN. That divide overload keeps the scale of the dividend. An integer price like "99" has scale zero, so 49.5 is rounded to 50 and then shown as "50.0" through toFloat().toString(). The fix is to use the plain divide, which gives the exact quotient. Raising the scale by hand or choosing another rounding mode would still truncate at some chosen precision, and that is not needed here. The unscaled divide throws only when the decimal expansion never ends, and halving any finite decimal always ends, so there is no new failure. The java.math.RoundingMode import then has no use and goes, and the comment should describe exact division.

One thing stays the same: a null or non-numeric price still throws when the BigDecimal is built. That needs its own look. A test should check that "99" gives "49.5", that "100" gives "50.0", and that a decimal price such as "99.9" gives the float string of 49.95. It should also check that the original price text is unchanged.